The workout item composable calls its layout helpers through short names that say nothing, such as a_2.i, b_2.d, b_2.e, b_2.b and c_2.g. Someone reading the row or the detail column cannot tell which call pads, which sizes, which adds a spacer and which builds the node's materializer without tracing each one. I want these calls to use descriptive names that match the ones used on the goal progress, workout screen and water card screens. The layout and rendering of each workout item must stay exactly as it is today.

The lambda has two branches, and both build Compose layout by hand. The row branch gets its skippable update from androidx.compose.ui.layout.a_2.i(modifier). It pads the title with b_2.e(modifier, 16) and puts the title's vertical alignment on top of that. After the title it places a spacer with b_2.b(p.e_2.y(rowScope, modifier), composerImpl), ahead of the arrow icon. The column branch pads with b_2.d(modifier, paddingValues) and builds its materializer with a_2.i(paddedModifier). Between the title and the description text it places b_2.b(c_2.g(modifier, 16), composerImpl). All of this works. The problem is that none of these names say what the call does, so every review starts with working out which helper is which.

The same helpers are being renamed in GoalProgressContent, WorkoutScreenContent and WaterCardContent. Those files now use LayoutKt.materializerOf, PaddingKt.padding, PaddingKt.Spacer, SizeKt.height, SizeKt.fillMaxWidth and SizeKt.FillWholeMaxSize. This file should use the same names so a reader meets one vocabulary across the screens. I could add comments next to each opaque call or write small local wrappers instead. Both would leave two names for the same operation, and the other files have already settled on renaming at the call site, so I follow that.

The mapping needs care because two different old helpers become one name. b_2.e takes a modifier and a single value, 16. b_2.d takes a modifier and a PaddingValues object. Both become PaddingKt.padding, so overload resolution has to pick the right one for each call. The literal 16 is an int and probably widens to the float overload. The PaddingValues argument should bind to the other overload. I need to confirm that PaddingKt really declares both overloads with those parameter types, because a silent wrong match would change spacing. The spacer helper b_2.b also lives under PaddingKt as Spacer(Modifier, composer), which is unusual, so I still need to check that it exists there with that signature. c_2.g becomes SizeKt.height(modifier, 16), which agrees with WaterCardContent using SizeKt.height where it used c_2.g.

Behaviour must not change. Every argument stays as it is and in the same order, including the modifier, the paddingValues receiver, the literal 16, the row-scope modifier from p.e_2.y and composerImpl. The applier check still runs before the node is created. The group keys stay the same. I am leaving the other unclear helpers alone for now: p.e_2.y, q9.k1_2.e0, v0.a_2.F, u.i_2.a, q8.t0_2.stringResource and d9.b_2.c. Renaming them is separate work, and mixing it in would make this harder to check.

Other call sites of a_2.i, b_2.b, b_2.d, b_2.e and c_2.g probably exist in files I have not touched yet. If the old names are removed rather than aliased, each of those has to move at the same time or the build breaks, so I will search the project for remaining uses.

A test should pin down the rendered geometry rather than the names. In the row, the title sits inside 16 of padding and the spacer pushes the arrow icon to the end. In the column, the content sits inside the given padding values, and there is a 16-high gap between the title and the description. A layout or semantics test that checks these bounds, or a screenshot comparison of one workout item in each branch, would catch a wrong overload or a swapped size helper. A successful compile alone would not.